On the task content screen, two things go wrong with the resource list. When the last visible resource is removed, the list still shows its old items instead of going empty. And after any refresh, items the user already arranged jump back to query order. The list should empty when nothing is left, and items already on screen should keep their current order.

Right now the refresh builds a comma-joined string from mShowResList and calls mPresenter?.searchResInfo only when that string is non-empty. When it is empty, nothing happens, so mList and mAllResList keep stale entries and the adapter keeps drawing them. The fix for that branch is to clear both lists and call notifyDataSetChanged. I need to clear both, because adapter positions are meant to line up with mAllResList for deletes and drags.

In callbackToBeEditedData, both lists are replaced with the query result in whatever order it arrives, which undoes any drag ordering. Before clearing, I take the current resId order from mAllResList. I then do a stable sort of the result by each item's index in that order, and items not found go to Int.MAX_VALUE, so new items follow in query order. The indexOf lookup is quadratic, but the list is probably small. A test should check three things: the list empties once the last resource is removed, a dragged order survives a refresh, and newly added items appear after the existing ones in query order.